Popup handling helpers for Robolectric UI tests exist only inside the start-screen test class. That means other test classes that need to find the most recent popup window and tap views inside it have to duplicate that logic. The helpers should be available to all app tests.

Right now StartTest has two static package-private helpers. latestPopup asks the Robolectric shadow of the application for its latest PopupWindow. click finds a view by id in a popup's content view and taps it. Other tests that drive popups, probably ones that log in and spend points, need the same two steps. Copying them into each test class would drift. So I'm moving them into the shared abstract base AppTest as protected static methods, next to tap and the server setup. AppTest then needs the PopupWindow and RuntimeEnvironment imports.

StartTest extends AppTest, so its existing calls to latestPopup and click keep compiling unchanged. I just delete the local copies along with the View and PopupWindow imports that become unused. StartTest still uses shadowOf and RuntimeEnvironment elsewhere, so I leave those imports. No behaviour changes. The existing StartTest popup tests should still pass as they are, and they confirm the moved helpers work.